In long-press touch mode, the long-press key handler writes the first and second key values (+1 or −1) through the settings store accessor. These writes belong with the device controller, which should receive the key state, so the long-press input reaches the device rather than sitting in stored settings. The condition checks, the skip on old versions, and the values written should stay as they are.

Inside the message handler, when mKeyLongPressTouchMode is on, the code matches arg1/arg2 pairs: arg1 1 maps to DescriptorData.firstKey and arg1 0 maps to secondKey, with arg2 giving the value 1 or -1. Each write is skipped when GlobalVariables.isOldVersion() is true. All four branches currently call SpcControlActivity.getSettingsStore().setInt. The problem is the target, not the logic. The key state is live control input, so it should go through getDeviceController(). I'm leaving the branch conditions, keys and values alone and only changing the receiver in each of the four calls. The later stateA/stateB arithmetic stays untouched.

Before doing this I still need to confirm that the object returned by getDeviceController() has a setInt(key, int) method that accepts these DescriptorData keys. I also need to check whether other callers of getSettingsStore() for these keys should move too, since related receivers in the same activity are being reworked alongside this. A test should send each of the four arg1/arg2 combinations with long-press mode on and check that the controller gets the matching key and value. It should also check that nothing is written on old versions or when arg1/arg2 match no branch.